In DownloadTrackSyncStateStatistics, the loop over target track items uses a local flag named isExist that is true when the target id is absent from the stored ids. The name says the opposite of what the flag means. It should be renamed to match its meaning so readers don't misread the sync and download-complete logic.

In the loop over targetTrackItems, the code computes a boolean as the negation of storedTrackItemIds.contains(getContentItemId()). So the flag is true when the item has not been stored. The comment above it even says so, but the variable is called isExist. Anyone reading the condition "isMobileDownload && isExist" would think we clear setSyncTrackItems and setDownloadCompleteTrackItems when the item is already present. That is backwards. The fix is purely a rename to isMissing, with the comment updated to match.

I keep the negated contains call and the condition as they are, rather than flipping the expression. Flipping it would mean touching the logic for no gain. Behaviour stays identical, including the early settle once one missing downloadable target is found. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. It is still worth checking that one test covers a mobile-download item absent from the stored ids, and that it expects both flags to end up false.